In the subject user list, a recipient who is marked read through isread == 1 but has no readtime shows as "已读 （null）". When the read time is missing, the label should show empty brackets, so users never see a literal "null".

In SubjectUserAdapter, the row starts as "未读". It switches to "已读 （…）" when info.isread is 1 or when Util.isNullOrEmpty(info.readtime) is false. Because the condition is an OR, a row can pass on isread alone while readtime is null. Java string concatenation then turns the null into the text "null" inside the brackets. An empty readtime string already prints nothing, so only the null case is broken.

I'll guard the concatenation itself with readtime == null ? "" : readtime. I'm not narrowing the condition, because isread must still mark a row as read. Dropping the brackets when the time is missing would change the layout more than needed. The comment above the block should say that a null readtime prints nothing. The meeting "已报到" branch stays as is. A test should check that isread 1 with a null readtime gives "已读 （）", and that a real timestamp still appears unchanged inside the brackets.